In a LAN monitoring session's detail view, only the server ports table's Add lets the user pick the object to monitor. The VLANs table's Add wizard shows the source field as a plain read-only info field, so no VLAN can be chosen and no VLAN source can be added. After any source is added, the session's source tables also need to list it. Users need to add VLAN sources and see every source they add under the session. New sessions created this way should also carry the fabric id they were made on.

Today the test `addAServerPortSourceToAMonitoringSession` selects span1 of the seed on fabric B, clicks Add on table 25951, picks a port in picker 26123, confirms, and checks only that the server now holds `mon-src-span1` under that port. It never checks that the table lists the new source. Nothing covers the VLANs table (25963). Its wizard field 26210 is declared as `info` rather than `picker`, as is 26197, and on the 969 side 26441 and 26454, so the user cannot pick anything there.

There are three parts to the fix. The first turns those fields into pickers backed by the proper trees. The second concerns the picker editor, which reparents the wizard's Mo under the object picked. The Mo should first leave the object it was made under, because that object, the session or an earlier pick, would otherwise hold it as a change of its own. The third concerns the source tables' node queries for classes 968 and 969. They currently have no filter, so they probably cannot tell which session a source belongs to. They need an equality filter so each table lists the sources of its own session. One case, 27210, moves onto its own query with a different filter. I have to check the attribute ids in those filters against the model.

I keep the test change small by pulling the shared flow into `addASource`. It takes the table id, the picker id, the dn to pick and the source dn expected on the server. The port test then calls it with its old values, and the new `addAVlanSourceToAMonitoringSession` calls it with 25963, 26210, `fabric/lan/net-vlan100` and `fabric/lan/net-vlan100/mon-src-span1`. Writing a second test by hand would only copy the same steps.

The helper should pin down two things: the server holds a source named span1 at the expected dn, and the table eventually shows exactly one row. Since the refresh is asynchronous, the row check has to go through `waitUntil`, not a direct assertion. Expecting exactly one row relies on span1 starting with no sources of that kind in the seed. I also add one more assertion to the earlier session-creation test: `fabric/lanmon/B/eth-mon-d5b` has id "B" on the server.